Selling from the basket dialog is broken. The request is built but its response never reaches the parser, so users probably always get "网络请求失败" and the dialog closes. Closing also relies on a static-style helper on the dialog class. Selling should show the real sell info again, and closing should use the dialog's own close behaviour.

Inside withContext(Dispatchers.IO), the fetcher only constructs AssessmentSellRequest(this@SellInfoFetcher) and never calls it. So `result` is the request object, not the server reply, and ResponseFetcher.fetchResponse probably fails on it. That lands in the catch block, which shows the generic toast and closes the dialog. The fix is to invoke the request inside the IO block, so that only the network work leaves the caller's context. The view writes after it still have to run on the main thread, as the comment says.

The closing calls go through BasketDialog.closeDialog(owner.host, …). The dialog is gaining a public closeDialog(isRemove, isCollect) member that forwards to closeAndRecycle, so I call it on owner.host directly. I keep both error paths at false, false. The related listeners and fetchers need the same switch to member access. A test should check three things: an "ok" status fills the views, a non-"ok" status shows msg and closes, and a thrown error shows the generic toast and closes.